On the price-suggestion screen for game 394, ticking a task checkbox can cancel itself, so the selection flickers or is never recorded. The EventBus subscription also outlives the screen after it closes. Selections should toggle exactly once, and the closed activity should stop receiving events.

In the click handling for item type 56 with GameID 394, the code toggles `value` in `taskInfo.sjzTaskCheckValues`. Some other place in the handler probably toggles `listcheck` as well. When `listcheck` is the very same list object as `sjzTaskCheckValues`, the value gets added and then removed again, or the reverse, so the net effect is nothing. I will guard the 394 toggle so it runs only when `listcheck != taskInfo.sjzTaskCheckValues`. That is a reference comparison, and that is intended: the goal is to skip the duplicate write to one shared object. An equal but separate list should still be updated. I am leaving the 424 branch alone.

Separately, the activity registers with EventBus but `onDestroy` never unregisters it. That leaks the activity, and events can still reach a dead screen. I will call `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. Registration should still be checked to happen unconditionally, otherwise unregister could be called on a subscriber that was never registered.

A test should check two things. First, one click on a 394 row leaves the value present exactly once when the two lists are aliased. Second, the activity is no longer a subscriber after it is destroyed.